Per-song settings are only partly restored when a song loads. The start marker and stop marker come back, but tempo, pitch and whether processing is on reset instead of returning to what was last used for that file. Separately, once a song fails to open, loading the next one breaks because no player exists anymore. Both should just work so users can switch songs freely.

When a song loads, restoreSettings reads keys prefixed with the current path. It seeks to the "|Beginning|" value and sets the rate from "|End|". Stretch, pitch and repeat state are not read back, so those per-song values are lost. I'll restore them the same way through the binder, each defaulting to the binder's current value (getTempo, getPitch, isProcessing) so a song with no saved entry keeps whatever is active. This goes inside the existing try/catch like the other restores. The keys must match whatever saveSettings writes, which I still need to check. In loadSong, when open fails, the player is set to null. The next loadSong then skips stop and close, which is correct, but it casts player to AudioFile and calls setContext on null. I'll create a new AudioFile just before setContext when player is null, and update the failure comment to say so.

The callback and helper names in loadSong also need changing. The notifier now calls onPlaybackStopped instead of onSongChange, and the stop request is playbackHelper.onPlaybackStop. These renames have to match the callback stub and helper interfaces. Tests should cover three things. After a failed open, loading a valid file should succeed. Tempo, pitch and processing saved for a song should be back after that song is reloaded. The screen should get "stopped" when a song changes during playback.